Returning to the home hero sends focus to the description text instead of the hero header, which is now the focusable spot. The fallback step also pulls focus to the HOME tab only on a menu-return flag, even when the saved focus still blocks the children. Focus should land where the user expects.

In its step-1 case, FocusTask looks up the hero holder and focuses `holder.description`. The hero layout has been reworked, and DetailViewHolder now carries play and info buttons and a dedicated `headerFocus` view. The description is plain text, so it is the wrong first focus target. I will point that step at `headerFocus`, keeping the null checks on the holder and the view. The default case cancels hero focus and moves focus to the sidebar's HOME tab, but only when `returnToMenu` is set.

The real condition is whether the saved focus still blocks the children. So I will gate the fallback on `getHasResume()` and update the comment to say so. I still need to check that the hero exposes `getHasResume()` and whether `returnToMenu` is still used anywhere else. A test should pin two things: step 1 focuses the header view, and the default step moves focus to HOME only while hasResume is true.